Several ad web view behaviours are wrong. The expanded ad's background tint comes out with the wrong transparency, because the alpha setting is not applied as a proper alpha byte. Mail links drop the CC recipients in most mail apps and ignore BCC entirely. Opening certain links in an external app can be reported as unhandled even when the app opened fine. Saved state records a stale ad path rather than the page actually showing. Please fix these so expanded ads look right, mail links fill in every recipient field, and restored views reopen the current page.

The expand path tints the wrapper view by combining `backgroundAlpha` with `backgroundColor`. The alpha part is computed as `(int)(backgroundAlpha * 255) * 0x10000000`. Multiplying by 0x10000000 is a shift of 28 bits, not 24, so only the low nibble of the alpha value reaches the top of the int and the rest overflows away. The result is an alpha byte that has little to do with the configured value. The alpha belongs in bits 24–31, so I'll shift the scaled value left by 24 and OR it with the colour. The same expression appears in the first expand branch, in the `doexpand()` branch for null or invalid URLs, and in its debug log. I'll fix all three so the logged colour matches what is applied. This assumes `backgroundColor` carries only RGB bits. If it ever carried its own alpha, the OR would mix the two, and that still needs a look.

In the mail handling, `EXTRA_EMAIL` is already passed as a `String[]`, but `EXTRA_CC` gets a plain `String`. Mail clients read CC as an array, so they probably ignore it. BCC is never passed, even though a `bcc` value seems to be parsed nearby. I'll wrap `cc` in an array and add `EXTRA_BCC` the same way. If `cc` or `bcc` can be null or empty, this yields an array containing a null or blank entry. I need to check how those values are built before deciding whether to skip empty ones.

In the external-link branch, `context.startActivity(innerIntent)` succeeds, but `flag` is never set. The caller probably treats the link as unhandled and may try another route. I'll set `flag = true` right after the successful start, inside the try, so the `ActivityNotFoundException` path still leaves it false and shows the toast.

`saveState` writes `adPath` as it was first set, which goes stale after navigation. I'll refresh it from `getUrl()` before putting it in the bundle. `getUrl()` may be null before any load, and storing a null string is acceptable.

Tests should check the resulting colour for alpha 0.5 and 1.0 with a known RGB. They should check that the mail intent's CC and BCC extras are string arrays, that `flag` is true only when the activity starts, and that the saved bundle's "ad_path" equals the current URL.